The profile-loading code and the mute flow in TaHomeActivity are hard to read because of their local variable names. A boolean that records whether a request was sent is called `b`. Inside the mute success callback, a second `b` holds a ban-info object and shadows the outer one, and the response payload is named `response1`. Anyone reading or reviewing this code has to keep track of which `b` is meant where. The local names should say what each value holds. Behaviour must stay exactly the same.

In the profile load, `AccountApi.requestUserHome` returns a boolean that is stored in `b`. When it is false, the code treats the request as unsent, which it takes to mean no network. In that case it shows the no-net state if `mProfile` is null. `muzzleUser` works the same way with `ResourceRequest.sendResourceEdit`: on false it hides loading and shows the no-net toast. Inside that method's `onSuccess`, the `GroupProto.GroupInfo` cast from `response.data` is called `response1`, and the built `GroupProto.BanInfo` is also called `b`. Java allows this because the anonymous class body is its own scope. Still, the outer `b` (the sent flag) and the inner `b` (the ban info) share a name, and `response1` sits right next to the real `response` parameter. That is where the confusion comes from.

I'm renaming the sent flags to `requestSent` in both methods, which also makes the `if (!requestSent)` check read like the comment above it. I'm renaming `response1` to `groupInfo` and the inner `b` to `banInfo`, so it is clear what `setBanInfo` receives. I'm not extracting a helper or restructuring the callbacks. Those might be worth doing, but they would mix behavioural risk into a change that is meant to be naming only.

All of these are method locals, so nothing outside this class can refer to them and no other files need to change. The only edge case is making sure every use of each name is updated consistently. In particular, `setBanInfo(banInfo)` must get the built ban info, and the error toast must still read `groupInfo.getResult()`. A compile plus the existing behaviour is the check. If there are tests, they should confirm that a false return still shows the no-net state or toast, and that a successful mute still sets "禁言中" and stores ban state 1 on `mProfile`.